The registration office ID, region code and submission-type codes sent with every complaint and suggestion are typed out as string literals in each form. The same values repeat across many screens and popups. These values should live in one place, so that changing them is a single edit.

Right now Q1_PopupView builds its submission JSON with "360031703" for djjgid, "360100" for xzqhdm and "03" for xfxs, written inline. The same literals repeat in Q2, Q3 and Q4 and XinFangComplainActivity, and the first two of them in PztsActivity. SuggestionActivity and JianYiPopupView do the same but send "06" for xfxs. If the office or region ever changes, every copy has to be found and edited, and missing one would quietly send a different office ID from one screen. MyConstants already holds DJJGMC, which Q4 and SuggestionActivity use. So I'll add DJJGID, XZQHDM, and two separate xfxs constants to it, TOU_SU_XFXS for complaints and JIAN_YI_XFXS for suggestions. I'm keeping the two xfxs values apart rather than using one shared field, because they really are different codes.

PztsActivity sends xfxs "131" for photo complaints. I'm leaving that one as a literal for now. The djjgmc literal in Q1 also stays as it is in this pass. Each constant has to hold exactly the old string, so a simple test should build each payload and check that djjgid, xzqhdm and xfxs come out byte-for-byte the same as before.